The generated-style DAO code for works still uses local names like _cursorIndexOfUid and _tmpUid, even though the entity field they fill is id and the column is _id. The task DAO has the same leftover naming, plus "message" locals that actually feed the description field, and its getTask parameter is called uid. This mismatch makes the data-access code harder to read and review, because names suggest fields that no longer exist. The wanted outcome is consistent naming that matches the entity fields, with no change in behavior or queries.

In the work DAO, both the observable list query and the blocking query resolve the "_id" column into a local named _cursorIndexOfUid. Inside the row loop they read it into _tmpUid and assign it to _item.id. Everything else follows the field it fills: _cursorIndexOfTitle for "name", _cursorIndexOfDescription for "description". The uid names are probably left over from when the entity field was called uid. Nothing is broken at runtime. The names simply point at a field that isn't there.

I'll rename the identifier locals to _cursorIndexOfId and _tmpId in both query methods of WorkDaoImpl, so they line up with WorkEntity.id. The same cleanup belongs in TaskDaoImpl. There the uid locals become id locals. The _cursorIndexOfMessage and _tmpMessage pair, which reads "description" and calls setDescription, becomes _cursorIndexOfDescription and _tmpDescription. The getTask parameter changes from uid to id in both TaskDao and TaskDaoImpl, and the bound argument changes with it.

I could also rename the "_id" column or the entity field itself, but that would touch the schema and possibly need a migration. That is far more than a naming fix, so the SQL strings and column names stay as they are. The mismatches that remain, such as title reading "name" and the start/end time locals reading "date_created" and "expiration_date", also stay out of scope for now.

These are all local variable and parameter renames, so callers are unaffected. Java parameter names aren't part of the call signature. I still need to check that no other method in these files reuses the old names, since a missed occurrence would fail to compile. A DAO test that inserts an entity and reads it back through getTask and the work list queries should pass unchanged. The id, title and description it returns must match what was stored.